The chat rooms list shows each room's relative date, such as "less than a minute", only as it was computed when the list first loaded. The date never moves on while the screen stays open. The labels should refresh every minute so they stay accurate without the user leaving and reopening the list.

Right now the `init` block of `ChatRoomsViewModel` fires `refreshSignal.emit(Unit)` once, so the rooms load a single time. A relative date computed then goes stale. In the row composable I plan to show `item.updateDate` where it shows `formatDate` today, so the text comes from a value that gets recomputed. Instead of the one-off emit, the init coroutine will collect a timer flow, `ChatRoomsTimerFlow.startTimer()`. Each tick runs `ChatRoomsStartTimerCollector(this@ChatRoomsViewModel).collect()`, which probably triggers the refresh and the date recalculation. The first tick has to fire right away, or the initial load is lost. I still need to check that the timer does that. Because the loop runs in `viewModelScope`, it stops when the view model is cleared.

The test should seed a room updated 35 seconds ago and assert that the "less minute" string appears. It then waits until more than a minute has passed since that time and advances the main looper by 60 seconds. Finally it asserts that the string is gone and that the room's message is still listed, which shows the refresh reloaded the data rather than emptying it.